Printing student request forms leaks database statements. When the schedules result set is closed, the statement that produced it stays open. In the Jasper data-building method, an exception leaves the prepared statement open. Over many prints this can exhaust database cursors or connections, so both statements need to be closed reliably.

In the request-form logic, once the half-year data is done, the code closes schedulesRS and nulls it, but never closes the Statement behind it. Closing a ResultSet does not close its Statement, so each pass leaves an open statement on the connection. I can't rely on the local variable that created the result set still being in scope here. So I grab the statement with schedulesRS.getStatement() before closing the result set, then close it if it isn't null, all inside the existing try/catch so a failure is only printed. In create_data_for_jasper, the inner catch only prints the stack trace, so a failure mid-query skips the normal close of ps. There I add a null-checked close of ps that swallows its own exception, so cleanup can't hide the original error.

Edge cases. getStatement can return null, which is why the null check is there. The success path of create_data_for_jasper probably already closes ps, and I should confirm that. I also need to check that closing ps in the catch doesn't lead to a second close later that causes trouble. A test should print forms repeatedly, and also force an exception in the Jasper path. It should then confirm that the open statement or cursor count on the connection stays flat.